In the register/forgot-password screen, the password input is held in a field called `mobile_content`. Anyone reading the code naturally assumes it holds a phone number, although it is the password box: it is toggled by the show-password checkbox, checked for a minimum of 6 characters, and MD5-hashed before it is sent. The same misleading name is used for the new-password field on the change-default-password screen. Rename the field so its name says it holds the password. Nothing the user sees or the server receives should change.

In `RegisterForgetActivity` the `EditText` tied to `R.id.mobile_content` is stored in a field also named `mobile_content`. The comment beside it already reads "密码" (password), and every use treats it as one. The `password_box` listener switches it between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and moves the cursor to the end. It is a required field in the validator chain, next to `username` and `code`. The validation method rejects it when its length is below 6. Its text is passed through `MD5.md5` both for the "password" extra on the intent and for the "password" entry in the request params. The name is a leftover that suggests a mobile number, which is confusing because the mobile number really lives in `username`.

I'll rename the Java field to `password` and update every reference. I'm leaving the layout id `R.id.mobile_content` alone, so `findViewById(R.id.mobile_content)` stays as it is. Renaming the id would mean editing layout XML that other screens probably share, and at minimum `EditDefaultPwdActivity` looks it up by the same id. That is a wider change with more risk than this cleanup needs. The field name is what readers of the activity see. The id mismatch is a smaller oddity that can be fixed separately if wanted.

A bare `password` could be shadowed by a local variable or a parameter of the same name inside an anonymous class. Before renaming I need to check the callbacks, such as the response handler that builds the intent, for anything already called `password`. The string keys "password" in `putExtra` and `param.put` are literals and do not clash. `EditDefaultPwdActivity` gets the same rename for consistency: its toggle, its 6-character check and its `newPassword` param are otherwise unchanged.

This should change no behaviour, so the test is mainly that the project compiles. It should then confirm that the show-password toggle, the fewer-than-6-characters toast, and the MD5-hashed "password"/"newPassword" values still work as before on both screens.